The composer service starts its background work, engine initialization and intent composition, through coroutine calls whose names (h.b, ak.a, aw.c) say nothing about what they do. That makes the threading hard to read and review. These launch sites should use the standard, readable kotlinx.coroutines API and keep running on the same background dispatcher as before.

Both entry points in VideoComposerServiceImpl start their work with kotlinx.coroutines.h.b. The first argument is a scope built by ak.a(aw.c()), and the two nulls are probably the default context and start mode, followed by the block. Inside the first block, initEngine runs, VideoComposerAdapter(activity, builder).composeIntent() builds the intent, and the callback gets it before publishing starts; a null callback is skipped. In the second entry point the block only calls initEngine. The meaning is clear enough: elsewhere in the project, withContext(aw.c()) is being rewritten as withContext(Dispatchers.IO). So aw.c() is the IO dispatcher, ak.a builds a CoroutineScope, and h.b with defaults is launch.

I'll replace each call with CoroutineScope(Dispatchers.IO).launch and swap the ak and aw imports for CoroutineScope, Dispatchers and launch. I'm keeping the fire-and-forget scope rather than moving to a lifecycle scope, because that would change when the work gets cancelled and is a separate decision. The block bodies stay exactly as they are. A test should pin down three things: initEngine runs off the main thread, the callback receives the composed intent, and a null callback is simply skipped.